The scanning runnables take a boolean named hasRun, but it does not say whether a scan has already run. It decides whether the total file count gets saved for new-file detection. The misleading name makes call sites hard to read and the flag easy to misuse. The parameter should be named for what it actually controls.

In VoiceNoteScanningRunnable the constructor stores a boolean called hasRun. In run() that boolean gates one thing: the call to NewMediaFilesFoundUpdater.updateNewFilesFlag with the total count of collected opus files. That count includes files already indexed and is taken before anything is inserted. So the flag has nothing to do with whether something "has run". It says whether this scan should update the new-files flag. Renaming the field and the constructor parameter to updateNewFilesFlag makes that plain.

I'd rather rename than invert the meaning or split the runnable in two, because behaviour must stay exactly the same: true still triggers the count update, false skips it. DatabaseScanningRunnable and MediaScanningRunnable carry the same misnamed flag and get the same rename. The worker comment that talks about shouldDelete should use the new name too. Callers pass the value by position, so they probably need no change, though the other call sites still need a look. No test result should change, since only names differ.